Callers across the app read TaskParamBean through accessor names the class does not provide, such as getTaskId(), getTaskNameValue() and the …Value forms, so that code does not compile. The bean needs to answer to those names and return its existing fields unchanged.

TaskParamBean holds activityName, taskId, taskName and taskAction as plain var constructor properties, and Kotlin only generates the standard getters and setters for them. I plan to add read-only aliases on the bean, matching what I am doing on the sibling beans. I prefer this to rewriting every call site, and the constructor and fields stay as they are, so parceling and the data-class members should be unaffected. Whoever writes those still deserves a quick look.

Two aliases clash on the JVM. The taskId property already produces getTaskId(), so an explicit getTaskId() needs the property getter renamed, for example with @get:JvmName("taskIdField"). Kotlin's .taskId keeps working, but Java's getTaskId() now goes to the new function, which returns the same value. In the same way, taskNameValue's getter would collide with getTaskNameValue(), so I give that getter its own JVM name. A test should check that each alias from Kotlin and Java returns the underlying field, including nulls.